Each provider on the plot detail page hard-codes its view type as a bare integer in viewType(). Nothing ties these numbers to the data beans or to one another, so keeping them unique across the adapter is easy to get wrong. The view types should come from a single shared definition so that each number is defined in one place.

Right now PlotDetailHouseTypeView returns a literal 6 from viewType(), with only a comment warning that it must differ from the other providers in the same adapter. Its siblings do the same with their own literals: the banner uses 1, basic info 2, data 3, facility 4, map 5, sell house items 7, "more" 8, rent type 9, rent items 10 and the header 11. The beans that feed these rows need to report matching types. With scattered magic numbers, a new row or a typo can cause a silent clash or mismatch that only shows up as the wrong layout. I am pointing every provider at named constants on PlotBaseBean. For this one that is PLOT_DETAIL_SELL_HOUSE_INFO. The beans probably already share that base class, so the constants can sit beside the data that carries them.

The other option is a separate constants class. That would still leave the beans and providers referring to different places. I need to check that PlotBaseBean defines every constant I reference and that each constant keeps the value of the literal it replaces, or that the beans' item types agree with whatever values it holds. The adapter's registration should not need changes. A test should check that all registered providers return distinct view types and that each bean's item type maps to the intended provider.